Two setters in PlayerControlView have misleading parameter names. setTimeShiftDuration names its argument "millis" even though its own doc comment says it takes hours. setOnPlaceholderClickListener names its listener "placeholderHandler". Callers reading signatures or IDE hints can pass the wrong unit, so the names should match what the methods actually expect.

setTimeShiftDuration multiplies its argument by 3600 and then by 1000, and its doc comment says 2 hours gives 7,200,000 ms. So the value is plainly in hours, yet the parameter is called millis. Anyone who trusts parameter hints could pass milliseconds and get an enormous shift or an int overflow. The comment already warns that the product is an int and overflows above 596 hours. That stays as it is, because I only want to fix the name, not the behaviour. Renaming the parameter to hours makes the signature agree with the comment and the arithmetic.

The second setter, setOnPlaceholderClickListener, takes a PlaceholderClickListener but calls it placeholderHandler. Renaming it to placeholderClickListener means the assignment needs this-qualification, which it already has. Java parameter names are not part of the method signature, so callers need no changes. Behaviour is identical, and no new test is needed beyond a compile check.